The tile search around the quest center in BloomingDreadQuestBuilder only scans offsets -searchRange up to searchRange-1. The window is off-center, with an extra row and column on the low side. The search should cover the full symmetric square so that placement is not biased toward one side.

The nested loops in BloomingDreadQuestBuilder run xAdd and yAdd from -searchRange while strictly less than searchRange. That is a half-open range, so the +searchRange row and column are never scanned. The Javadoc states this same half-open window. Candidate tiles on the positive x and y edges can never be chosen, and the best-scoring pick is skewed toward negative offsets. I want the window inclusive on both ends so it is centered on centerPosition. The fix is to change both loop conditions to <= and update the Javadoc to the closed interval.

TileSelectionService and SagohaiStaffLocationSelection use the same loop pattern with the same off-by-one, so I'm changing them together to keep behavior consistent. The comment in TileSelectionService should then describe -3..3 as 49 tiles. The wider window can reach one tile further, so bounds handling near the map edge deserves a look. I still need to confirm how x and y are checked against the map size. A test should confirm that a qualifying tile at exactly +searchRange on either axis can be returned.